The result codes this view reports to the game through XDCore's result listener are written as bare integers: 2, 5, 10, 17, 19 and 27. They cover pay success and cancel, login success and cancel, the return to the platform, and a failed guest bind. Nobody reading the close and payment handlers can tell what 27 or 19 means without checking the SDK's code table elsewhere, and a typo would go unnoticed. The view should report the same values as before but spell them through the SDK's shared named result codes. A game that reads these callbacks must notice no difference.

Right now XDViewCore sends raw integers to XDCore.getInstance().getRetInfo().onResult. The pay-cancel button sends 19 and the payment-success URL branch sends 17. In the close logic, retCode becomes 2 when XDPlatform.isNeedCallback was false, and the flag is first set to true. It becomes 27 when isNeedBindCallback is set, 10 for a plain return to the platform, and 5 for a cancelled login. Other classes in the SDK (XDStartView, XDView, XDViewActivity) use the same kind of literals, so one code ends up duplicated across files with no single place that names it. Nothing is broken in behaviour. The problem is readability, and the risk that one site drifts from the others.

I plan to refer to the named constants in com.xd.xdsdk.Constants: XD_PAYRESULT_CANCEL, XD_PAYRESULT_SUCCESS, XD_ACTION_RET_LOGIN_SUCCESS, XD_ACTION_RET_PLATFORM_BACK, XD_ACTION_GUEST_BIND_FAILED and XD_ACTION_RET_LOGIN_CANCEL. I prefer that to private static finals in this abstract class, because the sibling views need the same codes and game-facing documentation presumably describes them. Local constants would just copy the table again. I also won't switch to an enum. onResult takes an int, and changing that would break the public listener contract.

The main risk is a mapping mistake. Each constant has to hold exactly the literal it replaces. That matters most for the similar pairs: login success against login cancel, and platform back against guest bind failed. The branch order must stay exactly as it is, because retCode can be overwritten in the last block. There, the isNeedCallback check runs after the login-cancel assignment and forces login success. I am only swapping expressions, not moving conditions, so that precedence is kept. If the constants are declared as compile-time static final ints they are inlined, so switch statements and binary compatibility are unaffected. That still needs a look in Constants. The same replacement goes into XDStartView for codes 5, XDView for codes 7, 6, 25 and 26, and XDViewActivity for code 30, so the whole SDK uses one vocabulary.

A test should assert the numeric value of every constant used here: 17, 19, 2, 5, 10 and 27, plus the ones used in the sibling files. That pins the public contract independently of the code that refers to it. On top of that, a listener-capturing test of the close path under each combination of isNeedCallback and isNeedBindCallback, and of the pay cancel and success paths, should receive the same integers as before.